Test taps today just call performClick, so they pass even when the view is hidden, too small for a finger, or off the screen. A real user could not tap such a view. Taps in tests should act like a finger and fail with a clear message naming the view. The same behaviour should apply everywhere tests tap, in dialogs and sheets too.

AppRun.click finds the view by id, swaps in the inner btnAction for an AladdinButton, calls performClick and settles. Several test files copy this: private tap helpers in MarketTest and another file, clickIn and clickRow, clickText. Some tests also call performClick on raw views, such as list rows, picker buttons and chat images. None of these checks that a person could actually hit the view. So a test stays green even when layout breaks and a button shrinks, hides or lands off screen.

I'll put one public tap(View) on AppRun and make click delegate to it. tap resolves btnAction, names the view by its resource entry name, or by toString if there is no id, and checks three things. The view must be isShown. After requestRectangleOnScreen scrolls it into sight, it must be at least 24 dp wide and 24 dp tall. getGlobalVisibleRect must return true. Only then does it performClick and settle. The copied helpers and the raw performClick calls should all route through tap, and the private copies get deleted. A test should prove that a hidden or tiny view fails with its name in the message.